Calls that fetch a provider from StableFactory by marker name and class still cast the result by hand, even though the requested class is passed in. These casts add noise and likely warnings. Drop them so each call reads as a plain typed lookup with unchanged behaviour.

In initPaperSetting, the PaperSettingProvider returned by StableFactory.getMarkedInstanceObjectFromClass("PaperSetting", PaperSettingProvider.class) is explicitly cast to PaperSettingProvider, even though that class is already the last argument. If the lookup is generic over that class argument, the cast adds nothing. It probably also triggers redundant-cast warnings, and it hides the link between the class passed in and the type received. The same pattern appears in other places: ReportUtils with FormOperator, FormContentWriter, AbstractResPolyReport, PagedReport, PagedECReport, and ToolHolder with getMarkedObject. Cleaning them together keeps things consistent. I would not add a helper wrapper, since it would only repeat the factory's own typing.

First I need to confirm the factory methods really declare a generic return type bound to the Class argument. If one still returns Object, dropping its cast will not compile. At runtime nothing changes. A null result still reaches paper.setPaperSize as before, so I am not adding handling for that here. The test is mainly a clean compile. Beyond that, initPaperSetting should still produce a paper of the given width and height with zero margins.